The home-screen widget's root background is set up with the wrong modifier element. It is tagged with a size-bounds layout node instead of being marked as the widget's background. The root should be marked as the widget background so that host-side background handling applies to it and the chain holds only widget-level elements.

In WidgetComponentsKt the root builds its WidgetModifier chain in three steps. It starts from fillMaxSize on WidgetDefaults.DEFAULT_MODIFIER, then adds SizeModifier.INSTANCE, then adds a ResourceBackground drawn from R.drawable.widget_background. SizeModifier is a LayoutNode2 that applies min/max bounds to a measured child. It belongs to the UI layout layer and has nothing to do with widget concepts, so putting it in the widget chain is wrong. The step that should mark this box as the widget's background is probably missing because of it. I could swap in some other existing layout element, but none of them means "this is the widget background". A dedicated singleton, WidgetBackgroundModifier.INSTANCE, states that intent directly.

I keep fillMaxSize first and the ResourceBackground after the marker, so the drawable and the sizing behave as before. WidgetModifier has to be brought into the Modifier family, so the new element has to fit that interface. The size node's measure code also needs the PlacementLambda class and the empty-map reference it passes to render. A test should check three things: the root chain contains the background marker, it does not contain SizeModifier, and it still fills the maximum size with the widget_background drawable.